The course-videos fragment, which lists one course's videos once a CourseXlEventBean arrives with a course id, no longer fits the shared networking and base-list setup. It is still written against the old generic BaseListFragment and an ApiClient helper. It should build against the current base class and the single shared Retrofit client, as the other list screens do.

Today CourseXlFragment extends BaseListFragment<ZxkVideoBean.Videos, CourseXlAdapter>. It gets its video API lazily through ApiClient.getVideoApi(). The same migration is happening in DailyLessonFragment and ExamCenterFragment, and CourseDetailFragment, which extends BaseFragment, is making the same move off ApiClient.getVideoApi(). PdfFragment and RelevantPapersFragment already use the plain BaseListFragment and are dropping VideoApi::class.defaultClient. PrepareExamActivity and ReportErrorActivity are moving from RetrofitClient.instance to RetrofitClient.getInstance(). So the target pattern across the app is a non-generic base class plus RetrofitClient.getInstance().create(SomeApi::class.java). I'll apply the same pattern here. I won't keep the ApiClient indirection, because every other caller is moving off it. That means importing VideoApi and RetrofitClient.

Dropping the type parameters means any code in this fragment that relies on typed adapter or data accessors from the old generic base probably needs a look. Those parts may now need an explicit CourseXlAdapter reference or casts. The fragment's behaviour should stay the same: loadData stays empty, openloadMore and openLoading stay false, and the list still fills only when the bus event arrives. A check should confirm that a CourseXlEventBean with a course id still produces the video list through the new client.